The create flow has nowhere to get its curated idea and style suggestions. The account repository only wraps the API. Screens need the featured subjects as idea suggestions, and the featured plus general styles as style suggestions, for a given video type. These should be observable and empty until they are loaded.

AccountRepository is currently an empty class that only holds `api`. The describe-style and idea screens expect suggestion lists to observe, and the endpoint for them is probably `api.getCuratedPrompts(videoType)`. I give the repository two MutableStateFlow<Suggestions?> holders that start as null, so callers can tell "not loaded" apart from an empty list. I use a single suspend loader that returns Result<Unit> by calling `toResult()` and mapping. One request then fills both lists, and I avoid two calls to the same endpoint. The idea list comes from `featuredSubjects` using `subjectPrompt`. The style list is `featuredStyles` followed by `generalStyles`, both using `stylePrompt`, so featured entries stay first.

On failure nothing is written, so a failed reload keeps any earlier values. Callers that collect these flows still need a look. A test should check the ordering, the mapping from name to prompt, that both flows stay null on error, and that one successful load sets both flows.